When the bundled database cannot be copied onto the card, for example because the card folder is missing, opening the database still hands back a database. That database is probably empty and unusable. A failed copy should open nothing and leave no partial file behind.

Right now, openDatabase returns null only when checkSdCard fails. Otherwise it calls copyDatabase whenever databaseExists is false, ignores whatever happened during the copy, and goes straight to SQLiteDatabase.openOrCreateDatabase on dbPath. If the copy wrote nothing, or only part of the file, openOrCreate quietly produces a database there, and callers get something that looks valid but lacks the bundled data. I want the copy's outcome to decide things. When it fails, I delete the file at dbPath so a half-written file can't count as an existing database on the next attempt, and I return null, the same signal callers already get when there is no card. Deleting a file that was never created is harmless. copyDatabase has to report whether it succeeded, so I still need to check how it handles its exceptions today.

For the test, I remove the javaapi.db file, the javaapi folder and the sdcard folder so the copy has nowhere to write, then assert that openDatabase on a helper from DatabaseHelper.create returns null. The test relies on checkSdCard passing even without the folder, which it probably does because it likely looks at card state rather than the directory. I recreate sdcard in a finally block so the other tests keep their card folder.